In the filter-option building code of MovieGeoLocationListener, the loops over the new FSK, genre, version and country filters each carry a lambda label, LocalTopsClient, that has nothing to do with movie filters. The name misleads anyone reading or debugging the code. It also hints at jumps or early returns that may not exist. Please tidy these loops so they read plainly, with no change in which options come out checked.

Each of the four blocks walks the incoming list (filterVO.fsk, genre, version, country) with a forEach labelled LocalTopsClient@. For every new filter it looks up the old options for that MovieFilterType and sets isChecked when a matching old option exists. The comment on the FSK block says that options with no matching old id, or a null old list, stay unchecked. The inner loops over oldFilterOptions carry their own forEach@ label. The outer label name looks out of place here. It suggests a return@LocalTopsClient somewhere, which would confuse a reader. My fix is to drop the label and leave these as plain forEach lambdas. I prefer that to renaming it, since a label that nothing jumps to is only noise.

Before removing it I need to confirm that nothing in these lambda bodies does return@LocalTopsClient, or the code stops compiling. I also need to think about return@forEach. Once the outer lambda loses its explicit label, it takes the implicit forEach label as well. A return@forEach inside the inner loop still binds to the innermost lambda, the one explicitly labelled forEach@. So the early exit after a match keeps its current target. Nothing else should have to change. A test should check that each filter type keeps its checked state from old options with matching ids, and that new options stay unchecked when the old list is null or has no match.